In the POST path of SendRequest, the stream that wraps the request body bytes is named binaryString. That name suggests a string and hides that it reads raw bytes into the body output. Readers of this upload loop get misled. Rename it so the name says what it holds. Behaviour must not change.

In the POST branch, the code takes request.getBuildBytesParams() and wraps it in a ByteArrayInputStream called binaryString. It reads from that in chunks of up to 1024 bytes and writes each chunk to a BufferedOutputStream, bodyOutput. The name binaryString is misleading. There is no string involved, and just below it the code logs getBuildParams() as a string, so a reader can easily mix up which value is actually sent. I'll rename it to bodyInput so it pairs with bodyOutput and says plainly that it is the input side of the body copy.

This is a local variable used only in its constructor and the read loop, so the rename touches those two places and nothing outside the method. A null byte array still throws at construction as before, and the read/write/flush sequence is unchanged. No new test is needed beyond confirming the POST body bytes still arrive intact.